After the customer edit screen is recreated by the system, for example on rotation or after the process is killed and restored, actions that go through the customer or car edit fragments stop working or crash. The activity should always talk to the fragments that the pager is actually showing.

The activity keeps an array `fragments` and hands it to a FragmentPagerAdapter through `getItem(position)`. The fields `mEditCustomerFragment` and `mEditCarFragment` probably point at the instances in that array. When the activity is recreated, FragmentPagerAdapter finds the fragments the FragmentManager restored by tag and never calls `getItem`. The fresh instances are then never attached, and the activity's fields still reference them, which probably leads to null views or an IllegalStateException.

I will override `instantiateItem` and take whatever `super.instantiateItem` returns, restored or new, then assign it to the matching field by position. Position 0 is the customer fragment and any other position is the car fragment, which assumes the pager has exactly two pages. Reading the field during `getItem` would not help because that method is skipped after restore. A test should recreate the activity and check that both fields reference fragments that are added and have their views attached.